LegacyBasicService's hashCode throws a NullPointerException when dataDistribution, processingCompany or urls is null. The constructor accepts null for those fields, and its own documentation admits that hashCode still needs them to be non-null. So an object that builds without complaint can still crash later, for example when it is put into a HashSet or used as a map key. hashCode should work for every instance the constructor accepts, and a null field should count the same way the other nullable fields already do. The constructor comment should stop describing the restriction.

Right now hashCode starts from dataCollected and folds each field in with the multiplier 31. Most nullable fields already go through null-tolerant paths. Lists use FieldFormatter.accumulateListHash and strings use CodeUtils.accumulateStringHash, though I should check those helpers to confirm they really handle null. disableLegalBasis and cookieMaxAgeSeconds are checked inline and add 0 when null. Three fields break this pattern: dataDistribution, processingCompany and urls are dereferenced directly. The constructor comment says only ten arguments are rejected when null, and these three are evidently not among them. That gap is the cause of the crash: the constructor accepts a value that hashCode cannot handle.

I could instead reject null for these three in the constructor. That would break callers who legitimately pass null, and the class is clearly meant to let those fields be absent. So I will match the style already used for disableLegalBasis and cookieMaxAgeSeconds: a ternary that adds 0 for null and otherwise adds the field's hashCode, with the same accumulation order and multiplier. Non-null objects therefore keep exactly the hash values they have today. I will also rewrite the inline comments on those steps and drop the caveat from the constructor Javadoc. equals probably needs a look too. If it calls equals on these fields without a null check, it could throw in the same way, and hashCode and equals have to agree when fields are null.

Tests should build an instance with dataDistribution, processingCompany and urls all null and check that hashCode returns without throwing. They should also check that two such instances that are otherwise equal produce the same hash. A regression check that a fully populated instance keeps its current hash value would show that the non-null path is unchanged.